The click handlers in ItemClickListener carry needless indirection and unclear names. The copy-share case looks up ShareTarget.COPY by its own name, and the search case keeps the query in a local called q7. Make both read plainly without changing what a click does.

In the copy case, the handler builds a target with ShareTarget.valueOf(ShareTarget.COPY.name()) and passes it to shareTo. That round trip always returns the same constant, so it only adds noise. The local name targetx also tells the reader nothing. Passing ShareTarget.COPY directly gives identical behavior. The dismissal of the dialog when getDialog() is non-null stays as it is. The sibling listeners repeat the same valueOf pattern for FACEBOOK, TELEGRAM, REPORT and MESSAGE, so I am making the same cleanup there for consistency.

In case 6, q7 holds host7.query. I am renaming it to query so the comment and the TextUtils.isEmpty check read naturally. The logic does not change: the query is resubmitted through setQuery(query, true) only when it is non-empty and searchView is non-null, and otherwise the click is ignored. A test should pin this down. The copy click calls shareTo with COPY and then dismisses the dialog. A search click with an empty query, or with a null view, does nothing.